In ConfigService, getLineAndMapVersion and readJson each copy Constant.MAPDATA_PATH into a local variable called pwd that is used exactly once. The name suggests a working directory, which it is not. Using the configured path directly makes it clearer where map.json is read from.

Right now getLineAndMapVersion and readJson each start by putting Constant.MAPDATA_PATH into a local String named pwd. The only use of pwd is as the parent argument of new File(pwd, "map" + ".json"). The name is misleading because it looks like the current working directory. In fact the value is the map data path from Constant. I'll pass Constant.MAPDATA_PATH straight into the File constructor in both methods and delete the two locals.

I'm not pulling the repeated file lookup into a shared helper. The two methods handle a missing file differently: one returns null and the other returns an empty string. Keeping this change a rename-level cleanup avoids touching that behaviour. Behaviour should stay exactly the same, with the same file resolved and the same exists check. A test that puts map.json under MAPDATA_PATH, and one that leaves it out, should give the same results as before. Nothing else in the file needs to change.